The path and formatting extensions have piled up several names for the same operation. Trimming slashes, taking the last path segment, building "r/name", hashing, count formatting and relative time each have two or three names that do exactly the same thing. Readers cannot tell whether `toSubredditName`, `customSubredditDisplayName` and `normalizeName` differ, and the copies could drift apart later. Each operation should have one name, with every caller using it, while the text on screen, in search labels, in custom-feed requests and in link dispatching stays exactly as it is now.

Right now many of the string helpers in this file are one-line aliases. `normalized`, `cleanUrl` and `toPath` all return `normalizedPath()`. `toSubredditName` and `customSubredditDisplayName` both return `normalizeName()`. `subredditDisplayName` and `toSubredditUrl` both produce "r/" plus `toSubredditName()`, and `formatSubreddit` wraps `toSubredditUrl`. `hash` wraps `md5`, `prettify` wraps `formatCount`, and `timeAgo` wraps `relativeTime`. Even `clean` and `subredditUrlPrefix` go through these aliases, so the actual logic sits two or three calls deep. Nothing is broken. The problem is that nobody can tell from the names that these functions are identical.

I'm keeping the documented names: `normalizedPath`, `normalizeName`, `toSubredditUrl`, and the existing `md5`, `formatCount` and `relativeTime`. I'm deleting the aliases outright instead of marking them deprecated. A deprecated alias still has to be maintained, and every caller is inside the project, so a compile error will point to each one. `toSubredditUrl` becomes "r/" plus `normalizeName()` directly. `clean` lowercases `normalizeName()`. `subredditUrlPrefix` returns `normalizeName()` for custom feeds and `toSubredditUrl()` for plain subreddits. Each of these returns the same string as before because every alias it replaces was a straight pass-through.

Next come the callers. I'll repoint `Linkset`'s search description, `Subreddit.isCustom`, `MultiRequest`'s subreddit list, `LinkDispatcherActivity` and `LinkDispatcherInteractor`, `SearchAdapter`, the subreddit item binding, `SubredditItemViewModel`, the post holder's time label and `SidebarActivity` to the surviving names, and fix their imports. `hash`, `prettify`, `formatSubreddit` and `normalized` probably have callers elsewhere as well. I'll search for every removed name before building, because a missed call site will only show up as a compile error.

For tests, I'll pin the exact outputs that must not move. `normalizeName` on "user/bob/m/feed" should give "feed" and on "r/pics" should give "pics". `toSubredditUrl` should give "r/pics", and `clean` on "r/Pics" should give "pics". `subredditUrlPrefix` should give "u/bob" for a user path and the feed name for a custom feed. `toTitle` should leave "hobbies" and "u/bob" untouched. The cases with leading or trailing slashes and surrounding whitespace matter most, since `normalizedPath` is what handles them.